Equality checks in InsertFieldMetadata, and in many other value classes, go through a local Checks helper whose method names differ from class to class (areEqual, equal, isEqual, same, safeEquals, g). The project already depends on the Kotlin runtime, so these null-tolerant comparisons should all use that one standard helper. This keeps equals behaviour consistent and easier to maintain.

InsertFieldMetadata.equals compares side by reference. It then compares cardTemplateName, noteTypeName, tags, flag, cardId and deck through Checks.areEqual, and the deck comparison is the final result. Across the codebase the same idea goes under several Checks method names. I'm not confident they all mean the same thing. The name "same" in PassArguments hints at reference identity, and whatever "g" in AddSchedulerScope does is unclear. I'll route every one of these through kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. For InsertFieldMetadata, that means importing Intrinsics and swapping the six calls. The side check stays a reference comparison, and the order of the checks stays the same.

Other classes need the same edit and their own import. Any Checks variant that really used identity or some other semantics would change behaviour, so the PassArguments and AddSchedulerScope spots need a careful look. After that, whether Checks has any callers left still needs checking before deciding what to do with it. A test should pin that two InsertFieldMetadata instances with equal fields, including null tags, flag, cardId or deck, compare equal. It should also pin that a difference in any one field makes them unequal.